Each API fetch (categories, movies, movie details, streams) builds a fresh Volley RequestQueue from the calling context. That starts new network threads on every call and ties the queue to whatever context is passed in. Requests should all go through one app-wide queue so repeated fetches don't pile up threads.

Right now fetchCategories calls Volley.newRequestQueue(context) on every invocation. Each queue starts its own dispatcher threads and never gets stopped, so every screen load leaks a set of threads. The queue is also built from whatever context the caller passes, which may be an activity. The project already has VolleySingleton in the trending package, which hands out a shared RequestQueue via getInstance(context).getRequestQueue(). Reusing it seems better than adding a second holder or caching a queue in each API class. MovieApi, MovieDetailsApi and StreamApi follow the same pattern and need the same switch. The javadoc on fetchCategories says each call builds a new queue, so it has to change too.

A test should check that a details load leaves the count of NetworkDispatcher threads unchanged once the shared queue exists. It should also cover leaving the activity before the response arrives. I can stop the shared queue, set up and destroy the activity, then restart the queue and wait until the details request finishes.